On the home theme (topic) tab, pull-to-refresh sometimes never stops spinning. This happens when the user is not logged in, when no topics have been added, and when the topic list loads but there is nothing new to fetch. Switching tabs quickly can also let a late response for a previous topic overwrite the current tab's content. Loading more also pages by each item's own plate rather than the selected topic, so later pages can show the wrong topic. The refresh indicator should always end, and only data for the selected topic should be shown and paged.

Right now the refresh indicator is only cleared inside the success and failure handlers of the theme-data request in `onRequestSuc`. That handler checks `isRefreshing()`, posts a `RefreshEvent`, and clears the refreshing state. Several paths never issue that request. The not-logged-in branch shows `showNoLogin` and returns. The empty-topic branch shows the "添加主题" prompt. The branch where the topic list arrives but the code does not call `getCurTabThemeData()` only shows the "点击刷新" placeholder when `mNewsList` is empty, and otherwise does nothing. On all of these paths the spinner stays on.

I'll pull the end-of-refresh logic into a small private helper. It posts `RefreshEvent(true)` and calls `setRefreshing(false)`, but only when `isRefreshing()` is true, so calling it when no refresh is in progress does nothing. I'll call it on each of those early exits. In the observer's else branch I'll call it before the empty-list check, so it runs whether or not the placeholder appears. I'm keeping the existing inline logic in the request callback rather than rewriting it. The change should stay narrow, and the helper matches what that block already does. It probably makes sense to unify the two later.

The second problem is stale responses. The request callback doesn't check whether the `topicId` it was issued for is still `mTopicId`. A slow reply for the previous tab can then land after the user switches, and it would both end the current refresh and fill in the wrong list. I'll compare the two at the top of `onRequestSuc` and return early if they differ. Both sides need null/empty treated as "", since the "all" tab may carry an empty id.

I'm less sure about `isGetData`. When `homeThemeJson` is null the code returns without resetting it, which likely blocks further loads. I'll set it back to false there. It still needs a look to confirm that the failure path resets it too.

Load-more currently passes `newsBean.getPlate_info().getPlate_id()`. For a mixed feed that plate can differ from the tab's topic, and `getPlate_info()` could be null. Using `mTopicId` with the last item's id and ctime keeps paging on the selected topic.

Tests should pin down four things. Pull-to-refresh while logged out, with no topics, or with a non-empty cached list should all end with refreshing false and exactly one `RefreshEvent`. A response whose topic doesn't match the current tab should change neither the list nor the refresh state. Load-more requests should carry the current topic id.